The confirm-order screen's view model still calls the shared LiveData and toast helpers by their old, inconsistent names. Other screens (bank cards, asset, payment) have already moved to one consistent set of names, so this screen is out of step with the rest of the app. It should use the same helper names as those screens, so the whole app uses one vocabulary. Behaviour must not change. Usage amounts and the payable total should still wait until both of their inputs are loaded. The submit checks should still show the same toasts.

Today the view model wires two derived values through `LD.of(...).combine(...)` with an `OnChanged2` callback. `usageMap` is built from `availableUsages` and `optimizedUsages`, and `payable` from `freightLive` and `extraAmount`. In `doSubmit` it reports problems through `ToastUtil.showRes` for string resources and `ToastUtil.show` for plain text. That covers the loading guard, the missing address, the missing accept name, the missing mobile number and a failed response's `Message`. Elsewhere the same helpers already go by different names: `combine2` in the bank card list, `LD.f(...).c(...)` in the asset screen, and `showRes` and `showText` in the pay activity. Those callers now use `LD.of(...).observe2(...)`, `ToastUtil.showToast` for resource ids and `ToastUtil.showMessage` for strings.

The problem is naming drift, not logic. I'm moving this file onto the unified names rather than adding aliases back onto `LD` or `ToastUtil`. Aliases would keep the several spellings alive, and the point of the wider rename is to have one. Each call here is a direct rename: `combine` becomes `observe2`, `showRes` becomes `showToast`, and `show` becomes `showMessage`. Arguments and callbacks stay exactly as they are.

The edge cases are in the semantics the comments depend on. The usage callback says it runs only once both lists are present. The payable callback says payable stays unset until freight and extra amounts are both loaded. I still need to check that `observe2` keeps that gating on null inputs and doesn't just fire whenever either source changes. Otherwise a failed freight load could produce a payable total. The split between string resources and text is clear: `response.Message` and the address literal are Strings and go to `showMessage`, while the `R.string` ids go to `showToast`. Callers not shown here may still use the old names and need a search, since those names presumably no longer exist.

A test should pin down that `payable` stays null when only one of `freightLive` or `extraAmount` is set, and is computed once both are set. The same goes for `usageMap` with its two lists. It should also check that `doSubmit` shows the loading toast and returns early when either input is missing.